The fragment's view binding class calls Butter Knife helpers by short, unclear names (`Utils.a`, `Utils.b`) rather than by the library's documented lookup and cast helpers. The sibling binding classes for the sale, rent, search and chat screens have the same problem. As a result, the binding code is hard to read, and it probably does not line up with the helper API the project builds against. The bindings should call the library's named helpers, so that every field and click handler is wired exactly as before and the code reads like ordinary Butter Knife bindings.

Today the constructor binds fields and click handlers through three kinds of calls. A four-argument `Utils.a` takes the source view, an id, a description and a class, and returns a typed view for fields like `mRefreshLayout`, `mRecyclerView`, `mEditTextSearch`, `mTextViewNoAdsFound` and `mAppBarLayout`. A three-argument `Utils.a` returns a plain `View` for the two buttons that get click listeners. `Utils.b` casts an already-found view to `Button` for `mButtonScrollUp`. What these names mean can only be guessed from their arguments, which is the readability problem. It is also probably why they need to match the helper class the project actually links against.

The mapping follows from the argument shapes. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I considered collapsing the scroll-up button into a single `findRequiredViewAsType` call, but the same `View` is also stored in `view7f0a00ac` and receives the `DebouncingOnClickListener`. So I keep the lookup-then-cast pair, which finds the view once and uses it for the field, the stored reference and the listener. The advanced-search button has no field, so it only needs `findRequiredView` before its listener is attached and it is stored in `view7f0a008c`. The ids and the description strings stay exactly as they are. Any failure message, which presumably quotes text like "field 'mButtonScrollUp' and method 'onScrollUpButtonClicked'", therefore still names the same field and method.

This file already uses `Utils` and `DebouncingOnClickListener` by those names, but its imports still need a look to confirm they point at the library's internal package. The sale, rent, search-apartment and chat bindings need the same renaming. Those files also swap their `butterknife.a` imports for `butterknife.internal.Utils` and, where they attach click listeners, `DebouncingOnClickListener`. Other binding classes probably need the same check.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking `btn_scroll_up` calls `onScrollUpButtonClicked` and clicking `btn_advanced_search` calls `onAdvancedSearchClicked`. A layout missing one of the ids should fail at bind time with a message naming the missing field. Two rapid clicks should produce only one handler call, because of the debouncing listener.